The dialog setup code uses bare numbers where Android has named constants: -1 for the window layout size, 0 for the background colour, and 1 for a window feature. Readers must decode these from comments. The literals should be replaced with the named framework constants, with no change in behaviour.

In DialogClickListener, the RateDialog shown from PreviewBatteryActivity gets window.setLayout(-1, -1) and a ColorDrawable(0) background. A comment is the only thing explaining that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which means importing Color and ViewGroup. Both constants have exactly the values they replace, so the dialog still fills the window with a transparent background. I'll keep a short comment about filling the window and drop the number from it.

The same pattern appears elsewhere. ActionClickListener's ApplyDialog uses ColorDrawable(0). BaseDialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and it still has to run before setContentView. Other callers probably need a look too. A test should confirm the window keeps MATCH_PARENT layout params and a transparent background.